Analytics calls across the phone client go through two similarly named helpers, StatisticsUtils and StatisticsUtil, whose method names differ. That makes event reporting inconsistent and harder to maintain. BigMovieActivity's episode-click event ("U56_epicode") should report through the one shared Umeng event helper that the other screens use.

When an episode is picked, BigMovieActivity builds a HashMap with a "seasonid_epicodeid" key shaped like "12_34". It sends this as "U56_epicode" through StatisticsUtils.onEvent(application, ...). It then posts MessageEvent(2) and calls finish() before navigating. Other screens are moving off both StatisticsUtils and StatisticsUtil onto UmengEventUtil. That helper takes plain events through onEvent and parameterised events through onEventWithParams. The old code overloaded onEvent for the map case, and in one place used onEventWithMap. I want a single helper so call sites read the same and future analytics changes touch one class.

Here I swap the import and route this call through UmengEventUtil.onEventWithParams. The event name, key and value format stay as they are, so dashboards keep working. The EventBus post, finish() and the "U6" navigation logic stay untouched. Any remaining StatisticsUtils callers elsewhere still need a look before the old helper can go. A test should check that selecting an episode still reports "U56_epicode" with the same "seasonid_epicodeid" value.